The preferred-dealership selector search fragment registers a component builder that accepts any generic activity component. It should state that it belongs to the dealership-selector flow activity's component, as its list sibling will. Then a wrong host shows up at compile time rather than at runtime.

Today `setupDependencyInjection` on `PreferredDealershipSelectorSearchFragment` registers a lambda with `AppInjector.registerFragmentBuilder`. AppInjector later calls that lambda with an activity component. The lambda builds `DaggerPreferredDealershipSelectorSearchComponent` from the captured fragment and passes the component to `plus`. The parameter is typed as the base `ActivityComponent`, so nothing checks which activity graph the fragment actually needs. `registerFragmentBuilder` is probably moving to a generic parameter, which would let each fragment name its host's component. The same pattern goes across much of the codebase: the list fragment moves to `DealershipSelectorFlowActivityComponent`, the timeslots and booking summary fragments to `BookingFlowActivityComponent`, and so on.

I am changing only the lambda's parameter type, not the builder chain. I still need to check that `plus` on the search component's builder accepts `DealershipSelectorFlowActivityComponent` and that the type is imported in this file. A test should pin down that the registered builder gets the dealership-selector flow component and builds without a cast failure.